In the comment activity list, the comment above the image reset in the mosaic row binding says that the recycled view's load is cancelled. The code actually starts loading this item's display-sized image. The comment should describe what happens so that readers are not misled about the image loading behaviour.

In CommentActivityAdapter, a recycled mosaic row binds its first child, mosaicRowItemView. It sets the data and the size from DocumentItemHelper.getIconHeightForGivenWidth, then calls resetImage followed by startDisplaySizedImageLoad, and then makes the view visible. The comment above these calls says the view is reset and "its load cancelled". Nothing in this block cancels anything. The second call starts a load of the display-sized image for the item at this position. Whether resetImage itself cancels a pending load would need a look at the item view class, but that is not what the comment should be about.

Only the wording is wrong, so I am rewriting the comment and leaving the code alone. The new comment says the recycled view may still hold another item's image, so it is reset and this item's display-sized image is loaded before the view is shown. Behaviour does not change, so no test is needed.